The shared look model changed shape: the light, color, calibration and effects sections can no longer be rebuilt with named-field copies, the curve, mixer and color-grading sections now answer their neutrality checks as function calls, and the color-wheel bound is now reached under a different name. As a result, ProColorGrading no longer compiles, and so neither the identity check nor clamp() can be built. I want both to work against the new model and behave exactly as before: the same ranges, the same enabled flags kept, and the same mixer bands.

Today ProColorGrading decides whether a look is an identity by reading curves.isIdentity, mixer.isNeutral and colorGrading.isNeutral as properties, plus calibration.isNeutral and small-magnitude checks on light and color. Its clamp() rebuilds each section through copy() with named arguments. Exposure is clamped to -2..2, grain to 0..100, and almost everything else is brought into range with unit(). The shadow, midtone and highlight wheels go through a clamp() on the wheel type. Mixer bands are rebuilt as ProHueBand with named parameters.

The cause is the model rework elsewhere in the project. Curve points are now CurvePoint, the identity list is ProCurvesSection.identityPoints, and that companion is public. The neutrality checks on curves, mixer and color grading are now functions. The wheel's bounding operation is now called normalized(). The light, color, calibration and effects sections probably no longer give a usable named copy(), so I construct them directly. calibration.isNeutral appears to stay a property, so I leave it untouched. For the curves and color-grading sections, named copy() still fits their new shape, so I keep it there rather than spelling out every field.

Positional construction is where errors can slip in, because nothing checks the names. ProLightSection, ProColorSection and ProCalibrationSection take enabled first and then their values in declaration order. ProEffectsSection takes dehaze, vignette and grain first and enabled last. Getting that order wrong would still compile if the types line up, and the damage would be silent: a Double landing in the wrong slot, or the enabled flag being dropped. I pass each section's own enabled value through so clamp() never turns a section on or off. The ProHueBand arguments must stay in hue, saturation, luminance order. The padding-and-cut logic that always yields exactly 8 bands, where 3 bands gain 5 defaults and 10 bands keep the first 8, is left as it is.

Beyond this file, the LookJson and CurveLutBuilder call sites move to CurvePoint and identityPoints. Other users of the renamed members probably need the same treatment, and I still need to check them. The comment saying that only dehaze counts among the effects for the identity check stays true, since I am not changing that expression.

A test should pin down that clamp() leaves every section's enabled flag unchanged, including effects, where it is the last argument. It should check that each field lands in its own slot after clamping. Using distinct out-of-range values per field catches swapped positions. Exposure should stop at ±2 and grain at 0 and 100. Wheels should come back through the new bounding without losing balance clamping. The identity check should still report true for a default look and false when curves, mixer or color grading are moved, while vignette and grain changes alone still leave it true.